Receipts show the tip "如需发票请扫描下方二维码" (scan the QR code below for an invoice), but no QR code is printed under it. Customers have nothing to scan, so they cannot request an invoice from the paper receipt. The receipt should print the invoice code as a scannable QR image right after that tip.

In ReceiptPrinter, appendText(BasePrinter printer, String printCode) receives the invoice code but has an empty body. The tip text goes out and the code itself is silently dropped. I plan to turn printCode into a QR bitmap with QrCodeUtils.createQrCode and send it through printer.printImage(qrCode, 0). Printing it as an image should work on any printer that already handles the raster path, and it avoids relying on a printer-side QR command that some models probably lack. If bitmap creation returns null, for example because the code is empty or cannot be encoded, I skip the image instead of failing the whole receipt. What the 0 argument to printImage controls still needs a look.

The Wi-Fi printing test in ReceiptPrintTest must pass an invoice link, "https://invoice.example/o/1", so it now calls printOrder with the extra flag and the URL. It should check that a GS v 0 raster block ("\u001dv0\0") appears after the GBK-encoded tip. The expected tail before CUT_AND_DRAWER also changes: it becomes "\n\n\n\n\r\n".